In GoogleSignInOptionsCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named header, but it is the end offset of the object's fields. The name misleads anyone reading the parse loop or the final end check. It should say what it holds.

Right now createFromParcel stores the result of validateObjectHeader in a local called header. The loop runs while parcel.dataPosition() is below that value, and ensureAtEnd is then called with it. The comment above already says it is the end offset. Calling it header clashes with fieldHeader, which really is a per-field header read inside the loop. That makes the bound look like something read from the parcel rather than a position. GoogleSignInAccountCreator has the same pattern, and I'm renaming it there too so both creators read alike.

I'm only renaming, to end. I considered restructuring the loop or wrapping the read, but that would touch the field-order-sensitive constructor call, whose comment warns that swapped flags go unnoticed. A pure rename keeps the comparison (strictly less than) and the ensureAtEnd call identical, so behaviour doesn't change. A round-trip parcel test that writes and reads GoogleSignInOptions should still pass unchanged.